The sign-in popups (gift, rule, continuous-sign, reissue) load their background and button drawables through a separate "with defaults" variant of the resource/APNG image loader. We want one loader name used everywhere, so there is a single way to load these images and less duplicated API to maintain.

Right now SignInGiftPopup calls loadResourceOrApngWithDefaults for giftIvHeader and giftIvContent in onCreate. SignInRulePopup, ContinuousNotifyPopup and ReissuePopup do the same for their background and button images. Every caller uses only a drawable id, so the "WithDefaults" suffix adds nothing at the call site. My plan is for loadResourceOrApng in the ext package to be the one entry point, with the defaults probably supplied as default arguments. The alternative is to keep the suffixed function as a thin wrapper. I don't want that, because it leaves two names for the same thing and new code would keep picking either one.

The extension definition has to change with the callers, and I still need to check whether anything outside these popups uses the old name. The compiler will flag any caller I miss. The main risk is behaviour rather than compilation. The defaults now applied by loadResourceOrApng need a look, so that placeholders, scaling and APNG playback stay as they were. A test, or at least a manual check, should confirm that each popup still shows its static drawable and that APNG resources still animate.